The StartApp walkthrough signs in and then screenshots the screens, but the push service that the app starts after sign-in never runs. Under Robolectric it is only recorded. The walkthrough should exercise the app as it behaves after a real sign-in, with the push service actually running.

StartApp drives the launcher activity. It fills in the credentials, clicks submit and idles until submit is enabled again, then prints the login message. After that it takes screenshots and drains the started activities through getNextStartedActivity. Robolectric does not run anything started with startService. It only records the intent on the shadow application, so the push service started by sign-in stays as a queued intent that nothing ever executes. The push service test now gets its service the same way: it signs in through LoginActivity and pulls the intent with getNextStartedService. So the launcher is expected to start the service.

Right after sign-in and before the first screenshot, I drain getNextStartedService in a loop. For each intent I resolve the component class by name, narrow it with asSubclass(Service.class), and use buildService with that intent to run create and startCommand. A generic loop over every recorded service avoids hard-coding XmppPushService here. One thing the loop does cover: a service that starts another service during create is picked up, since it is recorded before the loop polls again. Class.forName throws a checked exception, so the method probably needs to declare or already declares it, and that still needs a check.